Binding a Renren account writes the full callback page address to the error log while the OAuth page finishes loading. That address carries the access token, so the token ends up in the device log. The log entry should still appear, since it helps diagnose binding, but it should show the address without the token.

During the Renren authorization flow, the code that watches the callback page probably logs the whole URL at error level, access_token part included. The test drives that flow, checks RESULT_OK and the bound user name, so it is the natural place to check. I want the log line kept, because it is useful when binding fails, but the token part of the address should be cut off before logging rather than the line being dropped or moved to a quieter level. The token may sit in the fragment or in the query, so the stripping has to handle either position. It also must not change the URL that is actually parsed for the token.

In the test I first assert that the callback really contains "access_token=", so the check cannot pass trivially. Then I walk ShadowLog.getLogs() and fail on any Log.ERROR item whose message contains it. That needs imports for Log and ShadowLog. The logging code itself still needs a look to find every place the address is printed.